The background signature refresh in this interceptor is written as a chain of calls with single-letter names such as a, l, n, q, d, b, c and C, plus an unclear scheduler import. Nobody can tell what the chain does, and it does not read against the standard RxJava 1 API. It should be expressed in ordinary RxJava terms so it can be maintained, with no change to behaviour.

Today the expired-signature branch builds an Observable from isSignValue. It drops the value unless no refresh is marked as running, flatMaps into SignValueManager.getInstance().getSignValue(), and wraps the result as notifications. It then moves the work to a background scheduler, sets isSignValue on subscribe, clears it on termination and fires the whole chain without waiting. The request still proceeds. The single-letter calls hide all of this. I will rewrite the chain with the RxJava 1 names I take those calls to stand for: just, filter, flatMap, materialize, subscribeOn(Schedulers.io()), doOnSubscribe, doOnTerminate and the no-argument subscribe. I will also import rx.schedulers.Schedulers.

The order of the operators matters and has to stay as it is. Because materialize comes before the terminal subscribe(), a failed signature fetch becomes a notification instead of an unhandled error. That also means doOnTerminate always runs, so isSignValue is cleared after both success and failure. doOnSubscribe sits after subscribeOn, so the flag is probably set on the calling thread as the refresh is kicked off. The same renaming is needed in the other classes that use these calls, such as the login, upload, presenter and dialog code. Tests should check three things: the flag returns to false after a failed fetch as well as a successful one, no second fetch starts while the flag is true, and the request is still sent in every case.